The data-binding implementation classes for the newbee layouts reference view ids through an import of com.cyvenor.newbee.R$id, which does not resolve as Java source, so these classes fail to compile. They should build and keep mapping the same ids to the same binding slots.

Each binding implementation fills sViewsWithIds in a static block, mapping layout ids to slot numbers. Here blur_avatar, avatar, actor, representative_works and back go to slots 3 to 7, and the comment ties that to the array size of 8. The ids come from an import of com.cyvenor.newbee.R$id. The generated resource id class is nested, and Java source reaches it through its outer class as R.id, not through the dollar-sign name. So the import probably fails to resolve and the whole static block fails with it. I import com.cyvenor.newbee.R and write R.id.blur_avatar and so on. Importing com.cyvenor.newbee.R.id directly would also work, but R.id.x is the more usual form.

Only the import and the qualifier change. The slot numbers and the comments stay the same, so the bindings array layout is untouched. The same pattern appears in the other binding implementations, such as the landscape actor intro, film piece, brand and play history timeline classes, and they all need the same edit. Other files probably still use the R$id form and need a search. A test should build the module and inflate this layout, then check that each bound view ends up in the expected slot.